The settings panels, such as the profile picker and the text prompt, need a lazy list. Its measure block applies a layout policy over an item factory. The small two-argument class that SharedHelpers already uses for restart blocks cannot supply that block today. It cannot be passed where the panel code expects its two-argument composable type, so these panels cannot lay out their items.

Today `h4` implements `Function2` and only serves as a restart block. It casts the first argument to `to0` and, by kind, re-invokes the action button (5), toggle row (9), PIN status (10) or playlist card (11) with `changed or 1`. `SettingsPanelLambda` kind 0 needs a measure block of type `ao0`. Instead of adding another tiny class, I'll reuse `h4` with a new kind, 19. A secondary constructor takes the item factory (`e71`) and the policy (`i71`) and stores them as `first` and `second`, with `changed` set to 0.

`h4` then implements `ao0`. Its `i` simply forwards to `invoke`. In `invoke`, kind 19 must be checked before the `to0` cast, because that call's first argument is not a composer. It returns `policy.a(factory, flags)`, which passes the second argument through unchanged. I still need to check whether existing users of `h4` rely on it being a `Function2`; that depends on what `ao0` extends. A test should pin down that kind 19 calls the policy with the factory and the second argument, and never touches the composer path. It should also check that kinds 5, 9, 10 and 11 still restart with the forced bit set.